When the acquisitions added in the magnitude GUI hold different numbers of motion components (for example, one holding all directions and another holding only one), pressing GO should not silently go ahead. The user should be told that the components do not add up, and no ABSG.nii should be written. The About page should also explain that the software takes the Fourier transform.

At present dataToArray builds one entry per acquisition by taking only the non-null components from getAll(). Nothing checks that every acquisition ends up with the same count. Mixing a 12-volume "ALL" file with a 4-volume "PE" file therefore produces a ragged array, and the later processing probably fails badly or gives nonsense. I want dataToArray to return null whenever any acquisition's component count differs from the first one's, and to say so in its doc comment. The caller then has to handle that null, probably by showing a message containing "do not add up" and not writing output. That part still needs a look where the GO path consumes the data. Checking the lengths once, right where the array is assembled, keeps the rule in one place instead of scattering checks through the pipeline.

The GUI test should add two such mismatched files and press GO, answering "Invert In 2D" and "Yes". It should then assert that the second message says the components do not add up and that ABSG.nii does not exist. The About test should additionally pin down the "takes the Fourier transform" wording.